DeviceDetailSuspendContinuation resumes a suspended call on SettingsMapper, but it re-enters the wrong method. It calls mapper.map, while the suspended operation it holds state for is emit. Resumption should go back into emit so the suspended flow picks up where it left off.

Right now invokeSuspend stores the incoming result, sets the top bit of label while keeping the lower bits, and then calls this.mapper.map(null, this). The class doc and the inline comment also say map. The continuation exists to carry state for the suspending function on SettingsMapper, which is emit. The related RefreshContinuation is likewise documented as resuming a suspended emit on its collector. Re-entering map would run a different state machine with this continuation and not resume the one that suspended. So I point invokeSuspend at mapper.emit(null, this) and bring both comments in line with it.

I leave the label handling and the null first argument as they are. The resumed emit probably reads the real state from the continuation fields, not from the argument. I still need to confirm that SettingsMapper exposes emit with a signature that accepts a Continuation as its second parameter. I also need to check that emit detects this continuation's type and its top-bit label. A test should suspend emit, resume it through this continuation, and check that execution continues inside emit with the stored result.